The dialog for choosing a goods main image still uses the older shared helpers: the old click-throttling and bitmap-loading extensions, free-function price formatting, the old platform-icon lookup and QR-encoding names, and direct assignment of the adapter's selected position. The rest of the app, including the share picture widget and the new recommendation list, now uses a single consolidated set of helpers, so this dialog no longer matches them. Bring it in line with the shared helpers so it builds against them. Visible behaviour must not change: thumbnail highlight, prices, platform icon, QR code, close and save.

Today `SelectMainImageDialog` wires its close and save buttons with `throttleClick`. It formats prices by passing values into the free function `formatPrice(...)` and gets the platform icon from `PlatformNames.getIcon`. It builds the QR code with `QrCodeHelper.encode` and shows it with `loadBitmap`. It highlights a thumbnail by assigning `imageAdapter.selectedPosition`, both after `setList` and on each tap. Other screens that share these helpers are moving to a consolidated API. `SharePicWidget` switches to `singleClick`, `setRoundBackground` and `setGradientBackground`, and `GoodsListMoreAdapter` calls `price.formatPrice()` as an extension and uses `PlatformNames.platformIcon`. This dialog is probably one of the last callers of the old names, and I need to move it before they go away.

The changes are one-for-one. `throttleClick` becomes `singleClick`, and `loadBitmap` becomes `setBitmap`, the same extension `SharePicWidget` already imports. `formatPrice(x)` becomes `x.formatPrice()`, `getIcon` becomes `platformIcon`, and `encode` becomes `QrCodeHelper.createQrCodeBitmap` with the same argument list, from `shortUrl`, 300 and "UTF-8" through the launcher-icon logo and 0.2f. The adapter selection moves from property assignment to `setSelectedPosition(...)`. I am keeping the order where that call comes after `setList`, because the comment there relies on it to highlight the new items. I am renaming rather than adding compatibility aliases for the old names. Aliases would leave two spellings of every helper, which is the inconsistency I want to remove.

The price values come through a safe-call chain, `bean.goodsDetail?.minGroupPrice`, so the receiver is nullable. `formatPrice` as an extension has to accept a nullable receiver. `GoodsListMoreAdapter` calls it on a nullable `shareEarnMoney` the same way, so that probably holds, but I should confirm it and check that a null still formats the same as before. Otherwise the original-price text could read "null" or change form. `platformIcon` must take the same `tkPlatformType` argument that `getIcon` did. The bitmap from `createQrCodeBitmap` must be a type `setBitmap` accepts.

Tap handling stays the same. The listener stores `selected = position`, updates the adapter and calls `bindData` with that image. Save calls `onSelectListener?.onMainImageSelected(selected)` before `dismiss()`. I only need to check that `singleClick` still suppresses rapid double taps the way `throttleClick` did, so save cannot fire the listener twice. The strikethrough on the original price and the coupon-row logic are untouched. The imports need the same cleanup: drop `loadBitmap` and `throttleClick`, add `setBitmap` and `singleClick`.

A test should open the dialog with a bean whose goods detail has a null `minNormalPrice`. It should check that the price and original-price texts match the previous format and that the highlight sits on the initial index. Tapping another thumbnail should move the highlight and rebind the cover. Save should report the last tapped index exactly once, even under a quick double tap. The QR image view should end up with a non-null bitmap.